On the goods-receipt (carico) movement screen, changing the movement date or the production date through the date picker throws away the time of day already set. Resetting the form after a save leaves old values behind: the pending photo attachment and the text of the date fields (commitment end, expiry, production date and time, DDT and document dates and their registration dates) stay on screen. Deleting the image also leaves the pending attachment in place, so it can still be saved. The form should keep the existing time when only the date is changed, and a reset or image delete should leave nothing stale behind.

In both date-picker callbacks, the one for the movement date and the one for the production date, I build the result from Calendar.getInstance(). That is "now", so calling set(year, month, day) keeps the current clock time, not the time the movement already carries. Then setTimestampMovimento or setTsProduzione writes that value back, and the stored time is silently replaced. The fix is to seed the calendar from movmag.getDateTsMovimento() and movmag.getDateTsProduzione() before setting the date. The production timestamp may be null on a new movement, so I guard that one and fall back to now. I treat the movement timestamp as always present, but that assumption still needs a check against how movmag is initialised.

In the reset branch, where I reassign magazzino and causale and call setFields(), the movmag object is refreshed but the activity's own state is not. attachBlob still holds the last photo. The date and time TextViews keep their old text, probably because setFields() only writes fields that have values and never clears them. I'll null attachBlob and blank dateTermImp, dateScadenza, dateProduzione, timeProduzione, dateDtDDT, dateDtDDTReg, dateDtDoc and dateDtDocReg before calling setFields(), so anything that has a value is filled back in afterwards. The image-delete confirmation calls movmag.setImage(null), swaps in the placeholder and hides the delete button, but leaves attachBlob untouched. I'll also null attachBlob there and update the comment, because otherwise the deleted image would still be uploaded on save. The thumbnail already on the movement stays as before.

To test, open a movement with a known time, change only the date and check that the time is kept. Do the same for the production date, both with and without an existing value. Then save and reset, and confirm every listed field is empty and no attachment is sent. Finally, delete an image and save, and confirm nothing is attached.